On the fuel-price map, starting to pan or zoom should close the filter and details panels and bring back the floating add button if it is hidden. The camera listener does not reliably fire, and its button check reads the wrong state.

PostosCameraListener declares a method named a() with no arguments. That does not match GoogleMap's camera-move-started callback, which is onCameraMoveStarted(int reason). So the listener probably never runs, or does not compile against the real interface. The button logic is also off. It checks addButton.isOpen() and then calls setOpen(true), which does nothing useful for a button that is hidden. I rename the method to onCameraMoveStarted(int reason) and keep the body that hides the filter select and the details. I switch the check to isHidden() followed by show(true), matching what the close-filter case in PostosPrecosClickListener does.

The reason argument is ignored on purpose: any camera start, whether from a gesture or code, should restore the UI. EnderecoCameraMoveListener needs the same method rename, and other listeners on this interface still need a look. A test should start a camera move with the button hidden and expect show(true). With the button visible, show(true) should not be called. In both cases hideFilterSelect and hideDetails should run.